On a fresh launch of the audio screen, the player starts track 0 as soon as the service connects, whatever the service is already doing. If the service is playing, or paused on this same playlist, it gets restarted. It should follow the same rule as the list refresh. Leaving the screen before the bind completes should also release the bind, and building an asset path should not crash when no playlist is loaded.

When the player service connects and initialLaunch is set, the connection callback calls playTrack(0) unconditionally and then clears the flag. The matching logic in refreshList only starts track 0 when the service is stopped, or paused on a different playlist. Whichever path wins the race therefore decides whether an ongoing playback gets interrupted. I'll give the callback the same guard: isStopped(), or isPaused() combined with !playlist.isSameAs(getPlaylist()). The flag is still cleared either way, so it never fires twice. That matches what the sibling audio activities are getting.

onStop only unbinds when serviceBound is true. A bind that was requested but has not connected yet has only serviceBinding set, so it is skipped and leaks. Because both flags are reset together afterwards, I'll unbind when either one is set. The asset-path code dereferences playlist.folder directly. If that task runs before a playlist exists, it crashes. I'll treat a null playlist as having no folder, which leaves the bare URI as the path.

Tests should pin down three things. First, a fresh launch with the service playing or paused on the same list does not restart it, while a stopped service does play track 0. Second, onStop before the connection arrives unbinds. Third, a null playlist yields the plain URI.